The download button handler in FifthPageFragment shows its progress bar through an opaque call, `h.b.a.l.a(it) { ... }`, whose purpose can only be guessed from a comment. Express the UI-thread hop clearly so readers and tooling can see what the code does.

Today onDownloadClicked takes the non-null context and passes it, with a lambda, to `h.b.a.l.a`. The lambda makes `loadingProgress` visible, and then a DBService intent is built. The only hint that this runs the block on the UI thread is the comment above it. The same unclear helper is being replaced elsewhere: MapAnimations now calls Anko's `AsyncKt.runOnUiThread`, and CalendarDateFragment and MappaFragment import `org.jetbrains.anko.runOnUiThread`. So the consistent fix here is to import that extension and call `it.runOnUiThread { ... }` on the context.

A local Handler or `activity?.runOnUiThread` would also work. I'd rather match the other files than mix styles, and the Context extension takes the context we already have. The block's body, the `context?.let` null guard and the `this.view!!` access all stay as they are.

I still need to check that the Anko artifact is a dependency of this module. A quick test should confirm that tapping download makes the progress bar visible and starts DBService.